The acknowledgement handlers for the IDP-to-MFCB protocol decide success or failure by comparing status bytes against bare numbers, mostly 1 and sometimes 2. Nothing in those checks says what the numbers mean, and each handler repeats its own literal. That makes the code hard to review against the protocol and easy to break if a status value is ever changed in one place and not another. I want every result check to read as a named protocol status. Behaviour must stay exactly the same: each handler should accept and reject the same byte values it does now.

Right now every ack handler in TcpProcessAcceptedData tests an offset of rawData, fixed or computed from field lengths, or a field copied from it, against a literal. Set-call-out-options checks rawData[26] == 1. The community-message query checks community_EGW_IDP_Result == 1. Register treats rawData[24] == 1 as success and 2 as failure. Add-card accepts 1 or 2 in rawData[24] as the start or stop operation and 1 in rawData[25] as success. The same "== 1 means success" pattern appears in the set-card, security-mode, DP setting, update-mode, token, camera add and edit, reset-default, DO setting, security-password, alarm-linkage and clear-alarm-sound handlers. The file already uses named values in some nearby checks, such as REQUEST_TOKEN, RELEASE_TOKEN and OUTSIDE_MODE, so the bare literals don't match the rest of the file.

The problem is readability and keeping values in one place, not wrong behaviour. A reader can't tell that the 2 in processRegisterAck is a failure code while the 2 in processAddCardAck is the "stop adding cards" operation. When a status byte has different meanings per command, one literal hides that. I'll give each command its own named status rather than one shared SUCCESS = 1. Then the code says which protocol field is being read, and if one command's encoding changes, only that constant needs editing.

Every name has to carry exactly the value the literal has today, or behaviour changes without any sign. REGISTER_FAIL and STOP_ADD_CARD must be 2. START_ADD_CARD, REGISTER_SUCCESS, and all the *_SUCCESS names must be 1. ADD_CAMERA_SUCCESS already exists, because processAddCameraAck assigns it to addCameraResult and then sets bRet from addCameraResult != 0. I need to check that it really is 1. If it is, testing against it matches the current check, and the assignment inside the branch becomes a harmless no-op. If it isn't, the camera path would behave differently, so I'll confirm before reusing it. For the other names I still need to look through the class and see which are already declared. Any that are missing get declared in this class next to the existing protocol constants, with a type that compares cleanly against a byte.

There are a few edge cases. Java widens the byte operand in these comparisons, so an int constant of 1 or 2 behaves the same as the literal. Nothing here involves negative or sign-extended values. In processEditAlarmLinkageAck, both branches read different offsets, rawData[29] for type 1 and rawData[28] for type 2, but they share the same success meaning, so one constant covers both. I'm leaving the offsets and the literal edit types such as getSetDPType == 1 and bEditType == 1 alone. Those are operation selectors, not result codes, and renaming them would widen the scope.

Nothing outside this file should need to change. The handlers are private static, and their inputs and return values stay the same. Other classes that might read constants like REGISTER_SUCCESS or ADD_CAMERA_SUCCESS would still see the same values, but if any of these names already exist with different meanings elsewhere in the project, that needs a check.

A test should pin down that behaviour is unchanged. For each handler, build a raw buffer with the status byte set to 1 and confirm it returns true and updates its state fields. Then set that byte to 0 or another value and confirm it returns false. For registration, check that status 2 records registerFailReason and any other value takes the else branch. For add-card, check that operations 1 and 2 with result 1 set addCardStatus, and that operation 3 is rejected.